The item-type accessor on saved-search place items is named itemType(), which breaks from the get-prefixed getter convention the SearchPlaceItem hierarchy is moving to. Callers and equality checks should reach the item type through a getItemType() getter, so every item type exposes the same accessor name.

Right now AutoValue_SearchPlaceSavedSearchMvp overrides itemType() to return its stored itemType field. Its equals method compares that field against that.itemType() on the other SearchPlaceSavedSearchMvp, and checks title() and subtitle() as well. The accessor is probably being renamed to getItemType() on the abstract parent, likely SearchPlaceItem or SearchPlaceSavedSearchMvp; I still need to confirm which. Once that happens, this override and the call inside equals stop compiling, so both have to switch to getItemType().

The equals logic stays exactly as it is. It still matches any SearchPlaceSavedSearchMvp through the accessor, so other subclasses can be equal, and title() and subtitle() keep their names. The other AutoValue classes and builders in the hierarchy need the same rename. The saved-search filter's builder is also being pointed at SearchPlaceRecentSearchValue.RecentValueBuilder. A test should confirm that two instances with equal itemType, title and subtitle are equal, and that getItemType() returns the value the object was built with.